The ThemeDetailFragment companion has two wrapper factories, newStoreDetail and newMeDetail, that only forward to newInstance. They add indirection and duplicate the entry points. Callers should build the detail page through newInstance directly, so there is one documented way to create it.

Today the Companion class offers newStoreDetail and newMeDetail. Each passes its arguments straight through to one of the newInstance overloads: the store one without an error code, the "Me" one with an errorCode where −1 means none. Neither adds defaults, validation or logic. The newInstance javadoc already documents the errorCode rule and how cached bundles are reused. The wrappers only give FragmentController friendlier names, and that is a second, thinner API surface to keep in sync.

I'll delete both wrappers and keep the newInstance overloads as they are. FragmentController's Store and Me branches then call newInstance with the same arguments in the same order, including errorCode and the bundle. Keeping the wrappers and inlining newInstance into them would not remove the indirection. I still need to search for any other callers of newStoreDetail or newMeDetail. A test should check that both branches still build a fragment whose arguments match what the wrappers produced, and that an errorCode of 0 is still stored under "error".